The avatar options in ShareRedPackView build a DisplayImageOptions through single-letter builder calls like a(), c(), d() and b(). These are hard to read and do not match Universal Image Loader's public builder API. The options should say plainly what they do while keeping the same default-head placeholders and caching.

Right now the avatar options chain a(default_head), c(default_head), d(default_head), then bare b(), c() and d(). It's unclear what each letter stands for. The helper code elsewhere uses the same sequence, with comments about a loading image, an empty-URI image and a failure image. The boolean variants there, b(true) and c(true), sit where memory and disk caching belong. The final d() closes the chain like build(). So I read it as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), build(), all with default_head as the drawable. I'm using the library's real method names rather than wrapping the letters in a local helper. Readers can then match the code against the library directly.

The same rename goes through ShareCityCardView and ImageLoaderHelper so every call site stays consistent. The empty-URL guard and the rule that the share dialog opens only after the avatar loads both stay as they are. Those paths should still behave as before. A test should check that the built options use default_head for the loading, empty-URI and failure images and that memory and disk caching are both on.